The 会议管理 function grid (Func_HyglActivity) can't be reached from the main screen. Its tiles, such as the module lists, favourites and the office-mail tile, are only exercised by launching the grid directly. It should sit on the main screen as a fifth bottom tab. The tests should then reach it from a logged-in main screen, the way a user would.

Today MainActivity's TABS array holds four grids: Func_selector, Func_GwglActivity, Func_ZhbgActivity and Func_GgxxActivity. Nothing opens Func_HyglActivity. The test in RecordScreensTest therefore builds it with Robolectric.buildActivity, and a comment notes that no screen starts the grid. The tests for mail compose and for the lists also build it directly, and they pass a hand-made "uno" extra. In the lists tests that extra is a placeholder "u", so they check a value that never comes from a real login.

I'll add Func_HyglActivity as the fifth entry in TABS and update the class comment. The layout probably needs a fifth radio button, which I still have to check. In the tests I'll keep the MainActivity returned by login and open tab index 4 through ListsTest.tab rather than building the grid on its own. Going through the tab means the grid gets the real "uno" from the host. The lists test should then assert LoginServices.GetNBBM() instead of "u". The record test should still show an empty HJMC for the first row of the module-13 list.